The survey test that walks from home through to a saved survey skips the photo step. It moves from notes straight to "next" without ever opening the camera. Nothing checks what happens when the user opens the camera and then backs out without taking a picture. That path is common on real phones, and a regression there could strand the user on the photo step or hide its buttons. The test should cover it: after a cancelled capture, both the take-photo button and the next button must still be visible, and the survey must still finish and read back correctly.

Right now surveyFromHomeIsSavedAndReadBack saves the notes, lands on SurveyPhotoFragment, and immediately taps btn_survey_photo_next. The photo fragment's camera launch and its handling of the activity result are never exercised. I want to add a cancelled-capture round trip in the middle of the existing flow. Putting it there rather than in a separate test means the cancel runs with real state from the earlier steps, and the later assertions that the survey finishes and reads back still hold afterwards.

To get the camera intent out, I click the take-photo control. The click target is the btnit_ll layout inside btn_survey_photo_take_photo, probably a compound button whose listener sits on that inner layout. On the click, the photo code presumably builds a content URI through androidx FileProvider for a file under the Pictures directory. Under Robolectric that needs two things. The first is an external storage directory whose Pictures folder resolves, which I set with ShadowEnvironment.setExternalStorageDirectory pointed at the parent of the public Pictures directory. The second is a clean FileProvider root cache. FileProvider keeps a static cache of parsed path roots, and a root read in an earlier test would point at a storage directory Robolectric has since torn down, so the URI lookup would fail. I clear the private sCache map by reflection. That is brittle against library changes, but I see no public reset, and I'd rather keep the production code free of test hooks.

After the click I take the started-for-result intent from the shadow activity and feed it back with Activity.RESULT_CANCELED and no data. Then I idle the main looper so the result callback runs. I hold onto the photo page's view before the click, because the assertions should target that same fragment view and not whatever page(survey) returns later. The method now declares throws Exception because of the reflection calls.

The assertions pin down the behaviour I care about. Both btn_survey_photo_take_photo and btn_survey_photo_next are View.VISIBLE, so the user can retry or skip. After that, the existing next call and the isFinishing check confirm the survey still completes without a photo.